The click listener and ad callback behind CategoryRowAdapter have names ending in "Two" (CategoryVideoClickListenerTwo, CategoryPlayCallbackTwo), which say nothing about what they belong to. Rename them so the names tie them to the category row adapter, without changing any behaviour.

Today CategoryRowAdapter's onBindViewHolder calls super, then sets a CategoryVideoClickListenerTwo on each cell's mainLayout. It passes the adapter, the holder and the video at that position. That listener builds a playlist and, when AdManager.interstitialLoading is false, shows an interstitial with a CategoryPlayCallbackTwo. Otherwise it starts VideoPlayActivity directly. The "Two" suffix only means "another one". A reader has to open the class to learn that it serves CategoryRowAdapter, which its own doc comment and field types state, as does the adapter's class comment.

I'm renaming the listener to CategoryRowClickListener and the callback to CategoryRowAdCallback, so both names match the adapter they serve. The adapter's class comment, the construction site in onBindViewHolder, the callback's field and constructor types, and the callback's doc comment all need the new name. Constructor arguments and logic stay exactly as they are. The classes are package-private, so references are probably limited to this package, but I still need to search for any other uses. No new test is needed beyond checking that the build passes and that tapping a row cell still opens the player.